In AttachPhotoActivity, the loop that swaps the indicator background between circle_white and circle_default casts a child's result to View. getChildAt already returns a View, so the cast is redundant and the compiler warns about it. The warning should go away and behaviour should stay the same.

The loop walks every child of binding.llInScrollView. At activePosition it sets the first inner child's background to circle_white, and at position it sets it to circle_default. Each branch casts the outer child to ViewGroup, which is needed because getChildAt on the scroll content returns a plain View. The inner getChildAt(0) result is then cast again to View, and that cast does nothing, because getChildAt already returns View. Kotlin reports it as a no-cast-needed warning, and the extra parentheses make the chain harder to read.

I'll drop the inner cast and the extra parentheses and keep the ViewGroup cast. The alternative of removing all casts would not compile. Nullability and runtime behaviour do not change, since setBackgroundResource is called on the same object either way. No other code needs to change. There is no new behaviour to test beyond a build with no warnings and a quick manual check that selecting a photo still moves the highlighted indicator.